In the messaging adapter's date formatting, the sent timestamp is held in local variables named `email1` and `email`. That is misleading: the value is a date-time string from the message, not an email address. Anyone reading or changing the date conversion could misunderstand what is being parsed. Give these variables names that describe their contents. Displayed output must stay exactly the same.

In two places the adapter builds a date string. It wraps `part_1` in a StringBuilder, replaces the character at index 10 with a comma so "2020-03-05T14:07:09" becomes "2020-03-05,14:07:09", and stores the result. It then parses that with the "yyyy-MM-dd,HH:mm:ss" input pattern and reformats it with "yyyy-MM-dd HH:mm:ss". The stored string is named `email1` in the first block and `email` in the second, which looks copied from unrelated code. I'll rename both to `sentDateTime`. Each name is scoped to its own block, so using the same name twice doesn't clash, and the only later use is the `inputFormat.parse` call in each block.

This is a pure rename. The `setCharAt(10, ',')` step, the patterns, and the ParseException handling stay as they are. The existing comment notes that strings shorter than 11 characters throw StringIndexOutOfBoundsException, and that behaviour is unchanged. Other files are getting the same kind of naming cleanup. A test only needs to confirm that a sample timestamp still formats to "yyyy-MM-dd HH:mm:ss" output.